The display method of RegServVerifySmsByUidReq prints its fields through JceDisplayer's unclear one-letter method `a`. The sibling request classes are moving to a descriptively named `display` method. This class needs to match them, so the code stays readable and consistent and keeps compiling.

Right now `display(StringBuilder, int)` builds a JceDisplayer and calls `a(value, name)` once for each field. The fields are header, protoInfo, deviceInfo, uid, smsCode, bizType, sessionData, cred and biztoken, in that order. The name `a` says nothing about what it does. The related request classes are switching the same calls over to `display`. These include RegServVerifySmsReq, SmsChangePasswordReq, FindPasswordBySmsReq and AppMobileRegisterReq. If this class is left on `a`, it is probably the odd one out, or it will stop compiling if `a` goes away on JceDisplayer.

The fix is a mechanical rename of each call. Field order and labels stay the same, so the formatted output should not change. Wrapping the calls in a helper would break the pattern the other classes follow. I still need to confirm that JceDisplayer has `display` overloads for every field type used here. A test should call `display` on a populated instance and check the labels and the order of the output.